The transcoders in app.transcode are written against opaque types like k_2 and s6.e_2, so they are hard to read. They also can't be handed to Glide where its own ResourceTranscoder is expected. They should work directly with Glide's real Resource and Options types.

Right now IdentityTranscoder's transcode takes and returns a k_2<Z> and takes an s6.e_2 for options. It hands back the same resource object, not a copy. The other transcoders, the decoder and encoder interfaces, and Transformation all use those same unclear names. The local ResourceTranscoder interface extends nothing. So none of these classes type-check as Glide transcoders, and a reader has to guess what k_2 and e_2 are.

Adding adapters around each class would double the surface. Instead I'll switch the signatures to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, and make the local interface extend Glide's ResourceTranscoder. In IdentityTranscoder only the import and the signature change; the body still returns the input unchanged. The sibling transcoders and the load interfaces need the same swap, and other callers of these types probably still need a look. A test should check that transcode returns the very same Resource instance it was given.